The MVP base fragment's lifecycle hooks have unclear names such as T6, W6, b7, r7, s7, t7 and u7, and it calls helpers like Q5() and B6() instead of the standard Fragment callbacks and accessors. That makes the presenter and component lifecycle hard to read and hard to trust, and the comments about when the component is kept mean little. The base fragment and its dialog counterpart should override the normal Fragment lifecycle methods by their real names. Subclasses also need the setup-style name for the loading-view helper, and both names should give the same result.

Today the base fragment overrides methods whose names say nothing: T6 takes a Context, W6 a saved Bundle, s7 an out Bundle, and b7, r7, t7 and u7 take nothing. Apart from T6, they forward to the delegate's restoreState, destroy, saveState, resume, attachView and detachView. From the argument types and the comments, these are onAttach, onCreate, onSaveInstanceState, onDestroy, onResume, onStart and onStop. getApplication2 goes through Q5(), which is probably the host activity. createLoadingView passes B6(), which is probably the fragment's root view. The comments say a destroy keeps the component only if s7 has run since the last r7, which is hard to check with names like that.

I am going with the plain fix: rename each override to its Fragment callback and keep each super call and delegate call in the same order. Q5() becomes getActivity() and B6() becomes getView(). I am not adding a separate adapter layer that maps the odd names to the real ones. That would keep two vocabularies alive, and it would leave it unclear whether the framework ever calls the odd names. I will rewrite the comments to use the real callback names so the save-then-destroy rule reads clearly. The dialog base class gets the same treatment, including setStyle in its onCreate. I am also adding setupLoadingView, which just returns createLoadingView(listener), because subclasses probably call the loading helper by that name.

There are edge cases to keep in mind. getView() returns null until the view exists, so createLoadingView and its alias only make sense from onViewCreated onward. getActivity() is null while the fragment is detached, so getApplication2 depends on being called while attached. In onAttach, bottomTabsNavigation stays null when the context does not implement BottomTabsNavigation, and getBottomTabsNavigation relies on that. Other fragments and dialogs that override these hooks under the old names will probably need the same renaming, and I still need to look through them.

A test should drive the fragment through its lifecycle and check several things. Start must attach the view and stop must detach it. A save followed by destroy, with no resume in between, must keep the component, and resume followed by destroy must remove it. Recreating from the saved bundle must reuse the cached component rather than build a second one. Finally, setupLoadingView and createLoadingView should both wire up the given click listener.